Several JSONException handlers in MainActivity name their caught exception e1, e2 or e3. The numbering carries no meaning, and it differs from the plain e used by other handlers, so readers wonder whether the numbers matter. Please make these handlers use one consistent name, matching the file's usual style, so the code is easier to read and grep. Nothing about behaviour should change: the same exceptions are caught and the same stack traces are printed.

Right now four catch blocks take a JSONException under numbered names. One is in the status-handling block near the top. One wraps ShowTagUpdateFragmentDialog.newInstance with homeData.getInt("PrivacyVersion"). The other two wrap sending buildHomeInfoJson() and buildLeaveJson() through ApplicationClass.getInstance().mMyBinder. Each handler only calls printStackTrace() on the exception. The numbers suggest a link between the handlers, or a need to tell them apart, but there is none: each variable lives only inside its own catch. So the fix is a plain rename to e, which is what a reader expects. I'm not adding logging or changing the handling here, because that would turn a readability cleanup into a behaviour change.

The one real risk is scope. In Java a catch parameter may not reuse the name of a local variable or parameter that is still in scope. If any of these catches sits inside a method or lambda that already declares e, the rename won't compile. Anonymous inner-class methods start a fresh scope, so I still need to check what actually encloses each block. If a clash turns up, I'll leave that one handler alone rather than rename the outer variable. No other files change. No unit test is needed; the file just has to compile cleanly, and the four handlers should catch and print exactly as they do now.